The history-live screen no longer fits the shared base activity and room model. The title-setting helper it calls has been renamed to setHeadTitle, and the room's topic now comes from roomIntro. The screen should again show its title "历史直播" and the room's current topic under "今日主题：".

In onCreate, HistoryLiveActivity calls setTitleText for its header. It then reads roomInfo.topic to fill the "今日主题：" line. The base activity's title helper is being renamed to setHeadTitle, and the same rename is happening in CBGDingyueActivity, HuiFuHDActivity, LRListTabActivity and HistoryOpinionActivity. The room info model now carries the day's theme in roomIntro. So I switch this screen to both names.

The null guard moves with the field. The theme line is set only when roomIntro is non-null, which keeps the current behaviour of leaving the view empty when there is nothing to show. I am not adding a compatibility alias for the old method, because every caller is moving together.

I still need to check that no other screen reads topic or calls setTitleText. A simple check should confirm two things: the header reads "历史直播", and a room with roomIntro set shows it after the prefix, while a null roomIntro leaves the view untouched.